AppSettings names the same things in several ways. The preferences file is referred to as both prefsName and PREFS_NAME, and keyboard transparency is tracked under more than one field. Resetting the theme in ThemeActivity sets a transparency field that the DIY keyboard screen probably never reads. Each setting should have one name, so every screen uses the same preferences file and the same in-memory values.

ThemeActivity opens its preferences through AppSettings.prefsName. Other classes use PREFS_NAME or prefsName for what should be the same file. On a theme reset it writes 255 to the "KeyTrans" preference and sets AppSettings.keyTrans to match, and the comment there says the stored and in-memory states are meant to agree. DiyKeyboardActivity, though, builds its percent label from AppSettings.keyboardAlpha. So the reset probably updates a field the DIY screen ignores, and the opacity shown there can go stale until prefs are reloaded. Renaming only ThemeActivity would leave the other classes on the old names, so I am settling on preferencesName and keyboardAlpha across every caller, including DiyKeyboardActivity, adapters and fragments, and removing the duplicate fields.

The "KeyTrans" preference key string stays as it is, so values users have already saved still load. I also need to check that no remaining code reads the old names.

A test should reset the theme and then check two things. AppSettings.keyboardAlpha and the stored KeyTrans value should both be 255. ThemeActivity should also write to the same preferences file the adapters read.